Several Robolectric test classes for the A4 reader each carry a private polling helper. It advances the fake system clock, sleeps briefly, and asserts that a condition finally holds. The copies have drifted apart. One in the A4 host test uses a fixed step and 300 iterations. One in the socket manager test takes a step size but allows only 200 iterations. The UART links test writes the loop out by hand twice. The tests should share a single wait routine with one iteration budget and a caller-chosen step, so the polling works the same way everywhere and is maintained in one place.

Today the A4 host test defines a private static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass moves the fake clock on by 100 ms with `ShadowSystemClock.advanceBy`, then sleeps 20 ms of real time so the reply threads can run. After the loop it asserts the condition. The socket manager test has almost the same method, `await(BooleanSupplier, int fakeMsPerStep)`, capped at 200 iterations. The UART links test has two inline loops of up to 100 steps at 500 ms each. The first polls `pollGpioCmd()` into a local variable. The second waits for `statuses` to fill. The first loop has no assert of its own: if no heartbeat ever arrives, it fails later when the code dereferences a null `beat`.

All of these do the same job. The clock in these tests is paused, while the replies come from real threads whose timers read that fake clock. So the wait has to move both clocks forward. Keeping three variants means each fix or tuning has to be repeated in each place, and they already disagree on the iteration cap.

I want one public static `await(BooleanSupplier, int fakeMsPerStep)` in a shared location. `A4Shadows` fits well: it already holds the test shadows for these links, with a note that their replies arrive on other threads. Every test that uses this wait runs with those shadows, so they can import it statically. I'm choosing the two-argument form over the host test's fixed 100 ms, because the UART heartbeat tests need 500 ms steps. I keep 300 as the cap. That preserves the host test's current budget and gives the socket and UART tests more headroom rather than less.

For the host test I remove the private method and the now-unused imports of `ShadowSystemClock`, `Duration` and `BooleanSupplier`. I pass 100 at every call site, which keeps its current step. The socket test loses its copy and its imports the same way. Its `tearDown` closing brace moves up, since the method that followed it is gone.

The UART heartbeat wait is the awkward case. The condition has a side effect: each poll drains a command from the frame handler. Once a beat is captured, later evaluations must not poll again. I hold it in a one-element array so the lambda can assign to it, and short-circuit on `beat[0] != null`. The final check in `await` then sees the stored value and does not poll a second time. The statuses wait becomes a plain `!statuses.isEmpty()` condition at 500 ms. Both UART waits now assert inside `await`. A missing beat fails as an assertion instead of a null dereference, and the existing `assertEquals` on `DISCONNECTED` still checks the contents afterward.

The tests themselves should pin down the same behaviour as before. In the host test, both EPCs arrive during continuous inventory and the module stops after `stopInventory`. GPI reports arrive with the reversed states, with exactly one extra report per change. A dropped client leads to `DISCONNECTED`. In the UART test, the heartbeat is a `SUB_GPI` frame, and turning the heartbeat off with `disconnectOnTimeout` set leads to a single `DISCONNECTED` status and a closed link. Beyond those, I only need every affected class to compile against the shared helper and still pass.